On the contact screen, two things go wrong. If the contact details fail to load and the user taps "Get Direction" or the map image, the app crashes instead of doing nothing. If a location has no fax numbers, its phone numbers are not listed and building the rows fails. A location without faxes should still list its phones, and the map should stay inert until a location has loaded.

In ContactActivity the phone rows are built inside a check on locationObj.getFaxContact() rather than getPhoneContact(), so the phone list depends on whether faxes exist. Further down, the fax loop has no null check at all, so a location whose fax_contact is null throws while the rows are built. openMap, bound to tvGetDirection and imgMapView, dereferences location without a check. When the load fails, location is probably still null, so a tap on the directions label or map crashes. I'll make the phone block check getPhoneContact(), wrap the fax loop in its own null check, and make openMap do nothing while location is null. That is simpler than hiding or disabling the map views on the error path. It also covers any other state before load, and I'll update the Javadoc to say so.

For the test, I set the school's contact_location_id to 0 so the contact screen lands on the error layout. I tap tvGetDirection and assert that no activity starts. Then I point contact_location_id back at 1 and null out fax_contact on the first location. After a tap on errorretry, ll_phonecontact should list "5552014400" and "5552014401", and ll_FaxContact should have no children. This covers the retry path too, since the rows are rebuilt after removeAllViews.